The codebase has accumulated redundant casts and roundabout expressions, such as casting values that are already the target type when decoding tile data and picking animation frames. These make the code noisier to read and maintain. I want them cleaned up with no change in behaviour.

In the tile loader, each five-value record is split into a type and two coordinates. The code casts entries of rawData to int before the `< 0` check that adds 256. It also casts `rawData[...] * 256 + x` to int before storing it in tileData. rawData is probably a byte array, so it widens to int on its own, and that arithmetic already yields an int. If tileData is an int array, both casts do nothing. The sprite lookup does the same kind of thing: it casts an element of an `Image[]` back to Image. I am dropping these casts rather than rewriting the decoding, because the sign correction and the `* 256 +` combination must stay exactly as they are.

The same kind of cleanup applies elsewhere: boxing an Integer or Character only to build a string, an unused local, and a constant substring. A test should check that decoding is unchanged. Negative bytes should still map to 256 plus their value, and the combined values in tileData should be identical. Frame selection should return the same Image.